When the server rejects a request with a 400 that carries no per-field errors, the app treats it like any other server error. Callers such as the authenticator disable flow cannot tell a plain bad request, like a wrong code, apart from other failures. They need a distinct error so they can react to it.

Today ServerErrorInterceptor maps a leftover 401 to BadAuthException and 5xx to InnerServerException. For other error bodies it collects field errors: if there are any it throws ValidationException with the server message, and otherwise it throws ServerException, filling in statusCode from the response when it is 0. A 400 without field errors therefore ends up as a generic ServerException. Callers would have to dig out the status code to treat it differently.

I'll throw BadRequestException with the server message when the code is exactly 400 and no field errors exist. I keep it after the field-error check so that 400s with field errors still become ValidationException. Other 4xx codes still fall through to ServerException. I'll update the class doc to match. Whoever catches ServerException should probably be checked, in case they relied on 400 arriving that way. The settings test that enables the authenticator and then disables it again with a fresh code should still pass.